The consumption simulator screen has several small faults. When loading or processing data fails, the error is swallowed or only logged, so the user sees a half-filled screen with no explanation. Large readings can come out slightly wrong when formatted with es-PY separators. When a field fails validation and takes focus, it is not reliably scrolled into view. The meter brand and meter number labels always appear, even when the service sends no value for them. Errors should be reported visibly, numbers formatted exactly, the focused field brought on screen, and missing meter details hidden.

Right now SimuladorActivity handles failures unevenly. The catch around the result processing near onPostExecute only writes a Log.d line. The catch in the method that fills the last-reading data does a bare return. Either way the screen stays partly populated and nobody knows why. I want both paths to show the same serious-error dialog the app uses elsewhere, through JeDroid.mostrarDialogErrorGrave with "Exception: " plus the message. The early return in the second catch stays, so nothing after it runs on bad data. A test should force an exception in each path and check that the dialog appears.

The decimal helper parses the string with Float.parseFloat before formatting with the "#,###.##" pattern. A float keeps only about seven significant digits, so large meter readings or amounts get rounded before formatting even starts. The fix is to parse with Double.parseDouble, which the helper already stores the result in anyway. I also drop the doc comment sentence about parsing as a float. LecturaAportadaFragment has the same float-based helper and needs the same fix. A test should pass a value with more than seven significant digits and check that every digit survives, with the separators and the two-decimal cap unchanged.

requestFocus calls view.scrollTo(0, view.getId()). That scrolls the view's own content to an offset equal to its resource id, which has nothing to do with making the view visible. What I need is for the scrolling parents to bring the field on screen. So I call requestRectangleOnScreen with a Rect covering the view's width and height, which needs the android.graphics.Rect import. The same broken call is in RegistroActivity and CambiarContrasenhaActivity, and they should get the same change.

Finally, lblMarcaMedidor and lblNumeroAparato are always made VISIBLE. When resultadoConsumo has no value for "marcaAparato" or "numeroAparato", those labels show meaningless text. I switch each one's visibility on resultadoConsumo.isNull for its key: GONE when the value is null, VISIBLE otherwise. The other labels keep their current behaviour. A test should feed a response with each key null or missing and check the matching label is gone while the rest stay visible.